The banner ad view reads its XML styling attributes by bare positional indices into the CustomAdViewAttributes styleable. These indices silently break if the attribute declarations are reordered or extended. The banner would then pick up the wrong colour or app id. The views also carry redundant casts around findViewById. The banner should keep working exactly as now but stay correct when the styleable changes.

Right now getStyleableAttributes pulls bannerTextColor from index 5, bannerColor from index 2 and appId from index 0 of the TypedArray from obtainStyledAttributes. Those numbers are only right as long as the styleable lists its attributes in one particular order. The comment admits as much. The build generates index constants named R.styleable.CustomAdViewAttributes_bannerTextColor, _bannerColor and _appId. Using them ties each read to the attribute name, not its position, so I'll switch to them. The defaults stay gray text on black, and the array is still recycled. The comment no longer needs to explain positions, so I'll trim it to the defaults and the recycle note.

While I'm in inflateViews, the casts on findViewById for textView, imageView and bannerLayout are noise. The generic return type infers them, provided the project compiles against an SDK where findViewById is generic, which I believe it does. The large banner view shares this styleable and hardcodes the same 5 and 2, so it needs the same fix or it stays fragile. A layout test with each attribute set to distinct values should confirm that text colour, background colour and app id each land in the right field.